In the push plugin's notification-channel setup, the local variable for the Android notification channel is called plain `channel`. In a Flutter plugin that name suggests the method channel, so the code is easy to misread. It should get a clearer name, with no change in behaviour.

Right now, inside the version-guarded block, the setup creates a notification channel group. It then builds a NotificationChannel with id "notify", name "notify_message" and IMPORTANCE_HIGH, and assigns it to group "notify". Both objects are registered only when notificationManager is non-null. The local holding the NotificationChannel is named `channel`. PushServicePlugin implements MethodChannel.MethodCallHandler, so it probably also has a MethodChannel field called `channel`, which this local would shadow. I still need to check that field. Either way, the name is ambiguous next to method-channel code. The same clean-up is happening across the project: a misleading `encrypted` becomes `decrypted`, and the `result` locals that compete with Flutter's Result are renamed.

I rename the local to `notificationChannel` and leave any field alone. Renaming a field would touch every method-channel call site, which is wider than this fix needs. The ids, name, importance, group and null checks all stay as they are, so behaviour is unchanged. I need to update both places in the block that use the local: the setGroup call and the createNotificationChannel call. There is no new behaviour to test. A check that compilation succeeds and that the "notify" channel still exists in group "notify" on a supported device is enough.